Debug logging across the web-bridge and activity code uses an awkward form. Every log statement passes an explicit null throwable cast to `Throwable?` ahead of the message, and some lines carry stray trailing semicolons. We want plain message-only debug logs that read cleanly and are consistent everywhere, with no change to what gets logged.

Right now each `Timber.d` call in `MyJavaInterface` (`log`, `showAds`, the `externalConfig` getter, `exec`) passes `null as Throwable?` as its first argument. That cast probably exists only to pick the throwable-plus-message overload, and there is no exception to report. Timber has a message-only overload that takes a string plus optional format args, so the cast adds nothing. A few of these lines also end in semicolons, which Kotlin doesn't need. I'll call the message-only form and drop the semicolons. The `Timber.treeCount() > 0` guards stay as they are, and so do the message texts.

One edge case: Timber may treat the message as a format string once args are passed. With no args it probably logs the string unchanged even if it contains `%`, but that's worth confirming for page-supplied text like `log(message)`. The same pattern appears in `MyWebChromeClient.onJsAlert` and in `MainActivity` (`onBackPressed`, `initAdvertising`, `exec`, the page switch), so those change together. A check should confirm that the logged strings are unchanged.